The road assistance screens no longer compile against the updated shared types. The trailer check screen must read its stored "has trailer" answer and find the matching radio item again, so a revisit shows the earlier choice selected and scrolled into view.

TrailerCheckPresenter.getData reads the earlier answer through roadAssistanceStorage.getStorage().doesHaveTrailer. The storage now exposes it as a plain `storage` property, so that call has to become a property access. Input.Radio now takes a type parameter, so the raw `as? Input.Radio` cast inside indexOfFirst no longer compiles. The other presenters (Cause, Driveable, Passengers) hit the same raw type, and the adapters and analyticsScreen overrides are being adjusted alongside. The behaviour I want to keep is simple: load hasTrailer, show the items, enable the button when an answer exists, and scroll to the selected radio.

For the cast I use the star projection `Input.Radio<*>` rather than `Input.Radio<Boolean>`. The type argument is erased at runtime, so a concrete one would only be an unchecked cast. The lookup only compares `value` with hasTrailer through equality, and that works fine on the projected type. A test should pin down the restored hasTrailer value, the button's enabled state, and that scrollToPosition gets the index of the radio whose value matches.